The HTTP client wiring and the ad integration use classes with unclear names like Calvario_2, Ellerix_2 and Bratevel_2, which hide what each one does. They should have names that describe their role, so the code can be read and maintained without guessing, and behaviour must stay unchanged.

ApiClient builds an OkHttpClient with 10000 ms connect and read timeouts, a PassThroughInterceptor and retry on connection failure. It then creates a Retrofit instance against a localhost base URL and asks it for an implementation of com.pririmex.lorvivik.Calvario_2. That interface is a set of POST calls that take a full URL per call through @Url and a request body. Its name says nothing about that, so the public api field's type is opaque to anyone reading ApiClient. I am renaming the interface to ApiService. That means the field type and the class literal passed to create() both change here, and nothing else in this file does.

The rename is part of a wider one. In AdUtils, Ellerix_2 becomes AdTool and Bratevel_2 becomes UnionRewardVideoAd, including their nested Builder, Controller and listener types. Every other reference to the old names probably still needs a look, for example any Retrofit proxy or ProGuard rule keyed on the old class name. A compile of the whole module should show any missed Java reference, though not a missed ProGuard rule. A test only needs to check that ApiClient still produces a non-null api proxy of the renamed interface, built on the same client.